The presenter members injectors in app.renvemex.presenter declare their providers and inject methods with types named g_2 and b_2. These names say nothing about what gets injected, so anyone reading or wiring these injectors has to look the types up to learn what a presenter receives. The injectors should refer to the real app manager and Rx error handler types by readable names, so their signatures document themselves. What each injector does must stay exactly as it is.

PresenterMembersInjector15 holds two providers, repoProvider and cacheProvider. On each call it puts the first provider's value into RepositoryPresenter.repository and the second's into subscriberHelper. All of this is typed as g_2 and b_2, imported from packages whose names are unclear. The value from cacheProvider is really an RxErrorHandler, and the repository value is an AppManager. I want those types named directly in the imports, the field generics, the constructor, create, injectRepository and injectCache. The sibling injectors for ActivityDataPresenter, ActivityUserPresenter, WcPresenter and UserPresenter get the same swap, so every signature stays consistent.

I am deliberately not renaming fields or parameters, such as cacheProvider or the cache parameter that ends up in subscriberHelper. Callers may reference the public fields and the static inject methods by name, and renaming them would grow a type cleanup into an API change. Because this is a type substitution, it only compiles if RepositoryPresenter.repository and subscriberHelper can be assigned an AppManager and an RxErrorHandler. Those presenter classes, and anything that builds these injectors or calls the static inject methods with g_2 or b_2 values, still need a look. The old types probably disappear with them. A test should build the injector from two stub providers and check that injectMembers puts the AppManager into repository and the RxErrorHandler into subscriberHelper.